The preference getters in AppPreferences carry an unclear "2" suffix (getString2, getInt2, getBoolean2). That makes every call site across the timer screens, sound monitor and activities harder to read. They should have plain names matching what they return, and each caller should behave exactly as it does today.

Today the three getters each read from the default SharedPreferences with fixed fallbacks: "" for strings, 0 for ints and false for booleans. The comment already warns that a missing key cannot be told apart from a stored default. The suffix is unclear and adds nothing, so I will rename them to getString, getInt and getBoolean. I will rename outright rather than add aliases. Keeping both names would double the API and leave people unsure which to use. The fallback values stay exactly as they are, so this is a pure rename and I am not trying to fix the missing-key ambiguity here.

Inside the class, isFirstTimeStop and getMicSensitivity call the old names and must follow. Outside it, the callers that need updating are SmartTimerFragment, the row and start listeners, SoundMonitor, TimerActivity, ClassicTimerFragment, TrialActivity and MainServiceConnection. I will search the project for any other uses, including getString2. I also need to check that no existing method in AppPreferences already has these plain names with the same signature. A successful build, plus a check that a missing key still yields "", 0 and false, pins the behaviour down.